When saving availability time slots fails, whether from a network error, a parse error or a server result of zero, the screen hides both segment selectors and the slot content and leaves the save button disabled. Only a snackbar remains, so the user cannot retry or even see their slots without leaving the screen. Likewise, when the initial load errors, the loading view stays up. A failed save should leave the screen usable: selectors and content visible, controls clickable again, and the save button back to its normal label. A failed load should dismiss the loading view.

Right now `onSaveTimeSlotApiListener` handles `onError`, `onApiParseException` and `onResultZero` the same way. Each sets `segmentorSelectorButton`, `segmentorSelectorButtonTwo` and `contentLayout` to GONE and shows an indefinite snackbar. Meanwhile `onProgress` turns off clickability on both selectors and on `saveButton`, and its comment says only `onResultOne` turns it back on. So after any failed save the user gets a blank, unclickable screen with a message and nothing to retry from. The other listener's `onError`, above it in the file, has the same flavour of problem: it shows the snackbar but never hides `loadingLayout` or reveals `contentLayout`, so the spinner probably stays on screen.

The fix for the load error is small. I hide `loadingLayout` and show `contentLayout` before the snackbar, the way a normal completion presumably would. For the save path, the three failure callbacks need the same recovery, so I put it in one private helper rather than copying seven lines into each. The helper makes both selectors and the save button clickable again, resets the save button text to `R.string.save`, and makes the selectors and content visible. I reset the label because the progress callback carries `@SuppressLint("SetTextI18n")`, which suggests it rewrites the button text while saving. I should confirm what it sets, but restoring the normal label is right either way. I also update the `onProgress` comment and the listener's doc comment so they no longer claim that only `onResultOne` re-enables the controls or that a failed save hides the selectors and content.

The second selector needs care. It should not simply be forced VISIBLE, because it may legitimately be hidden on this screen. I tie its visibility to `explanationContainer`, showing it only when that container is GONE, which looks like the condition the rest of the screen uses. I should still check that against wherever `segmentorSelectorButtonTwo` is normally shown or hidden, so a failed save doesn't reveal a selector that was meant to stay hidden.

I considered reloading everything on failure, as success does. That would throw away the user's unsaved edits and make another request right after one has just failed, so restoring the existing view is better. The snackbars stay LENGTH_INDEFINITE and their texts are unchanged.

A test should start a save, then trigger each of the three failure callbacks in turn. After each one, both selectors and `saveButton` should be clickable, the button should read the save string, and `contentLayout` should be visible. `segmentorSelectorButtonTwo` should be visible when `explanationContainer` is GONE and hidden otherwise. A separate test should check that a load `onError` leaves `loadingLayout` GONE and `contentLayout` VISIBLE.